The splash screen needs two fixes. First, a brand-new user with no stored login always lands on the login screen and never sees onboarding. The screen reads the "onboarding_complete" preference but never uses it. Until onboarding has been completed, a user with nothing stored should be sent to onboarding instead of login. Second, the splash screen's calls into the account view model, the database worker, the string and display helpers and analytics use names those classes probably don't provide, so these calls need to line up with them again. The comment on the routing decision should also describe which account fetch each stack value triggers.

Right now, onCreate reads the "onboarding_complete" preference into a local variable called isFirstTime and then drops it. The name also says the opposite of the value: it is true once onboarding is done. openLoginScreen always builds an intent for LoginActivity. So whatever state onboarding is in, a user with an empty loginId goes straight to login.

I'll make isFirstTime a field and assign it the negation of the preference. A missing preference defaults to false, which makes isFirstTime true, so a fresh install is treated as first time. openLoginScreen then picks OnboardingActivity when isFirstTime is set and LoginActivity otherwise. I'm putting the decision inside openLoginScreen rather than adding a separate route in proceedToNextScreen, because every path that ends at "go to login" already goes through that method. Any of those paths reached before onboarding is done should get the same treatment. One ordering point: the field is assigned after the device check that can call openLoginWithDeviceError. If that path ends up in openLoginScreen, it would still see the field's default of false and go to login. I still need to look at what that method does, and at where proceedToNextScreen gets called from, to confirm the flag is set before it matters.

The rest of the work is aligning names. The view model exposes makeGetAccountRequest and makeGetAccountV3Request, and its LiveData is getAccountDataList. GetAccountApi builds the V3 parameters through tokenParams. The DB worker stores meters with insertMeterV3Data and updates accounts with updateAccountV3Data. StringUtils provides loadAlertsUrl, getAppVersionName, sortPrimaryFirst and saveAccountV3DataList. The display helpers are hasDisplayModePreference, isDarkThemeActive and isDarkMode. Analytics logs through logGetAccountCall. Because nothing outside this file changes, these are probably the names those classes already have. I'll double-check each target's signature, especially that sortPrimaryFirst takes and returns the same list shape groupedAccounts expects.

applyNightMode keeps its four-branch structure exactly. Only the three predicates change, and each branch maps to the same night-mode constant as before. I'm not reworking those conditions here, because that would mix a behaviour change into what is meant to be a rename.

The private helpers in this file have confusing names. loadAccountsV3 ends up calling makeGetAccountRequest, and loadAccountsLegacy calls makeGetAccountV3Request with stackUrl. Renaming the private methods would add churn to this change. Instead I'll fix the Javadoc on proceedToNextScreen so it states the behaviour plainly: "V2" opens the database helpers and fetches legacy accounts, and any other value fetches V3 accounts from that stack. That way a reader can trust the comment over the method names. Whether to rename those helpers can be decided later.

For tests, I want routing pinned down. With no "onboarding_complete" preference and an empty loginId, the splash should start OnboardingActivity. With the preference set to true, it should start LoginActivity. A notification launch should still win over both. On the fetch side, a "V2" stackUrl should open the database and call makeGetAccountRequest with the token parameters. Any other stackUrl should call makeGetAccountV3Request with the token and device map plus that stackUrl. A test should also check that the night-mode mapping for each combination of the two display predicates comes out the same as before.